Playback gets the time wrong when you open a recording from a day whose UTC offset is different from today's, for example a recording from before a summer-time change. It works out the local-versus-GMT hour difference from the current moment. So in a zone with daylight saving, a clip from half a year ago starts an hour off. Playback should use the offset that applied on the requested day. The tests need to cover this, and today they only play back recordings dated today. The shared Search test helper should also pick any full date rather than only a day in December 2026.

Playback works out diff_h by subtracting the GMT wall-clock hour from the local one. Both calendars are freshly built GregorianCalendars, so both read "now". For a recording on a date where daylight saving flips the offset, that difference is off by an hour and the start time sent to the device shifts. The fix in Playback is to set both UK and KO to setDate's time before reading HOUR_OF_DAY, so the offset is taken at the requested start. The comment there needs updating to say this. I keep the existing wrap logic as it is.

The tests currently hide the bug. PlaybackTest uses LocalDate.now() as the recording day, where today's offset is always correct. I'll move its day to half a year back, on the 15th. In a zone with summer time, that gives a different offset from today's unless both dates fall under the same offset. To reach that day, PlaybackTest's videos() has to pick the date in Search rather than just press search with the default date. So it should reuse SearchTest.search.

That helper currently takes an int day and hardcodes year 2026 and month 11 (December, zero-based) in date.updateDate. I'll change its parameter to a LocalDate. It will pass getYear, getMonthValue() - 1 and getDayOfMonth, keeping DatePickerDialog's zero-based month. The existing SearchTest callers become LocalDate.of(2026, 12, 15) and LocalDate.of(2026, 12, 16), which keeps their expectations unchanged: the title "Video list (2026-12-15) ", the alarm and motion rows, and the "No recorded video was found." toast. That needs the java.time.LocalDate import. withDayOfMonth(15) avoids month-end trouble when subtracting months.

A test should pin down that playback of a clip from that earlier day starts its clock at the listed hour and then counts forward. If the offset is wrong, PlaybackTest's counts waits on a clock that never matches. A bare timeout there says little, so I'll catch the AssertionError and rethrow one that says what the clock shows and which time it should have passed. The test only shows the bug in a zone with daylight saving. In a zone without it, it just passes.